In UploadTeacherSaidActivity, the camera branch and the gallery branch each build the image picker's loader through a throwaway local variable, and the two are named inconsistently (imageLoader and imageLoaderone). This adds noise to near-duplicate setup code. The setup should read cleanly, with no change to picker behaviour.

Both branches configure ImagePicker the same way. Each sets the select limit to maxImgCount minus selImageList.size(), turns on multi mode, creates a GlideUploadImageLoader into a local, and passes it to setImageLoader. The only other visible difference is setShowCamera, which is true in one branch and false in the other. The locals imageLoader and imageLoaderone are used exactly once and add nothing. The suffixed name suggests one block was copied from the other, and it invites confusion about whether the two objects differ.

I'll pass a new GlideUploadImageLoader straight into setImageLoader in both places. I considered pulling the shared picker setup into a helper or a field. That would be a larger restructuring with its own questions, such as whether one loader instance can be reused, so I'll keep this purely local. Behaviour stays identical because a fresh loader is still created on each path. No test should change, but a quick manual check that the camera and gallery pickers still show thumbnails confirms it.